Saving files from the export/save dialogs fails or writes to the wrong place on Linux and macOS. The chosen directory and file name are joined with a Windows backslash, so non-Windows users get bad paths. Saving should work on every platform the tool runs on.

In two save paths of this file, after the user picks a file in the dialog, the code builds fullPath by joining dialog.getFilterPath(), a literal backslash and fileName. It then makes a File from that path to check whether it already exists. On Windows this is fine. On Unix-like systems a backslash is an ordinary filename character. The result is one odd name, something like "/home/me\out.xml", which is probably created in the wrong directory, and the existence check looks at the wrong file. The same pattern shows up in the lexicon action, the test dialog and the grammar tool view, so I'll fix all of them the same way.

The smallest fix is to join with File.separator, which keeps the existing string concatenation and the surrounding overwrite logic unchanged. Using new File(dir, name) would be cleaner. Asking the dialog for its full selected path would also work. But either would change more lines than needed. java.io.File must already be imported here, since File is used just below. One edge case is a filter path that already ends in a separator, such as a root like "/". That would produce a doubled separator, which File usually tolerates. A test should check that, on the running platform, the built path has the chosen directory as parent and the file name as name.